The note drag tool in the sequencer no longer matches the rest of the code around it. The controller base class, the viewport sync object, the app config (which now lives in a different package), the drag helper and the edit history all use new names. This tool still overrides and calls the old ones, so the build fails and its gesture callbacks would not be reached. It should build against the current APIs and behave exactly as before for tapping, dragging, resizing, velocity edits, copy, paste and delete, with every edit still going into undo history.

Right now this tool is written against names that its collaborators no longer have. It imports AppConfig from app.util and reads the config through getAppConfig(), using ppq, gridSteps and gridDivisions. It converts steps to ticks with getViewport().getSync().ticksPerStep and maps between tracks and note numbers with trackToNote and noteToTrack on the drag tool. It sends every edit to getHistory().record(...). It also overrides onUpdate, getCursor, onRelease, onTap, onCancel, isModal and onPointerDown from ComplexController. The base class and its sibling VelocityTool have moved to new names: onScrollStart, getCurrentMode, onScrollEnd, onReset, onSelectionEnd, isLocked and onDragBy for the callbacks, spacing on the sync object, and execute on the history. This file was left on the old names.

The overrides are what worry me most. Each carries @Override, so a stale name fails to compile instead of going quiet. Still, the renamed callbacks must match the base signatures exactly: onDragBy(float, float), int getCurrentMode(), boolean isLocked(). Otherwise the controller would never send gestures to this tool. Inside each override the super call has to be renamed too, so that super.getCurrentMode(), super.onReset(), super.onSelectionEnd() and super.onDragBy(x, y) still reach the base behaviour while an interaction is active.

I could add thin forwarding methods on the sync object or the history under the old names so this file stays as it is. I won't. VelocityTool and the other callers already use the new names, and keeping two names for one thing invites drift. So I will rename the uses in place: spacing wherever ticksPerStep was, shift and unshift for the track and note mapping, getGrid() with resolution, ticksPerBeat and subdivision on the config, and execute for every history call.

The arithmetic has to stay the same. The default note length in onReset stays integer division times two minus one, now written as ticksPerBeat / subdivision * 2 - 1. The paste row offset still subtracts the first event's ppq divided by the step spacing from the cursor row. toCells still takes the step from ppq / spacing plus rowOffset, and the end from (off.ppq - event.ppq + 1) / spacing. The single-highlight guard in the velocity commit and the Preconditions checks stay where they are. One thing needs a look: whether execute has the same meaning as record. If execute applies the action itself and record only logged an action that was already applied, edits could be applied twice. I'll check the history class before I trust this rename.

The new config type may differ from the old one in more than its package. I need to confirm that resolution matches what EventList expected from ppq, and that ticksPerBeat and subdivision are the values gridSteps and gridDivisions used to hold. If not, copied notes would be serialized at the wrong resolution and tapped notes would get the wrong length. The comment on the length formula still talks about grid steps over divisions. It still describes the numbers correctly, so I can leave it.

Tests should fix the behaviour in place. A tap on an empty cell should insert a note whose length follows the formula. A paste should land its earliest event on the cursor row and shift on collision. A move, a resize, a velocity drag and a delete should each leave exactly one entry in history and change the model exactly once. A dispatched scroll-start, scroll-end, reset and drag should reach this tool's overrides.